On the dashboard, the owner, crop and general data downloaded for a halka never get saved to local files. They are only written when the server response is empty, which is backwards. Non-empty responses should be saved so the app has the data offline.

In the three onPostExecute handlers (AllOwnerDetailOfHalka, AllCropDetailOfHalka and AsyncGeneralOfHalka) the guard checks that the result is non-null and then calls equals(""). That means WriteToFileSync_Owners, WriteToFileSync_Crops and WriteToFileSync_General only run when the response is an empty string. Real payloads are skipped, and an empty string is the only thing that could ever be written. The null check is right. The comparison is simply missing its negation.

The fix is to negate equals("") in each of the three places and keep the existing null check in front. I'm not switching to isEmpty or TextUtils, because the smallest correction keeps the meaning obvious. A whitespace-only response would still count as non-empty and be written, and I'm leaving that alone. A test should pin down three cases for each task: a non-empty result calls the matching write method, while both an empty result and a null result skip it.